The avatar camera fragment still writes its lifecycle and gallery-result log lines through `a.c.a(...)`, a logger class imported as `y.a.a` whose name gives no hint of what it does. Nobody can tell what level these messages log at or how to silence them. The same screens are moving to Timber, so this fragment should log the same messages through Timber at debug level. The no-op shutter callback it assigns by default should also use the current way that class exposes its shared instance. The goal is readable logging that matches the rest of the app, with no change in behaviour.

Today `AvatarCameraFragment` calls `a.c.a(...)` in five places: onActivityCreated, onActivityResult, the gallery branch of onActivityResult (which logs the picked URI), onDestroyView and onSaveInstanceState. The only link to a real logger is the `y.a.a` import, and that name is unclear. Readers cannot tell the log level or where the output goes. The sibling `CameraFragment`, `DocumentListActivity` and `ImageUploadUtil` are moving to Timber in the same effort. Leaving this fragment on the old call would keep two logging styles for the same camera flow and keep a dependency on that unclear class.

I plan to import `timber.log.Timber` and call `Timber.d` with the same message strings, including the `"REQUESTCODE_GALLERY: uri: " + imageUri` concatenation. In the onActivityResult methods of `CameraFragment` and `DocumentListActivity` the port goes through `Timber.asTree()` and a local `tree` variable, because those methods call the old logger several times in a row. Here every call is a single line, so the static `Timber.d` is simpler. I drop the `y.a.a` import, because nothing else in the file should still use it. The order of calls stays the same. onDestroyView logs before `super.onDestroyView()` and then calls `saveCameraState()`. onSaveInstanceState still calls super first, then logs, then saves.

The default `shutterCallback` currently refers to `NoOpShutterCallback.INSTANCE`. That class probably exposes its singleton as `instance` now, so I switch the reference to `NoOpShutterCallback.instance`. The callback itself does the same no-op either way. It is still worth checking that nothing else reads the old name. The build also needs the Timber dependency, and a tree has to be planted somewhere at app startup, or these debug lines will be silent. Both are probably handled elsewhere but should be confirmed.

A test can plant a capturing Timber tree and drive the fragment through its lifecycle. It should assert that the same debug messages come out in the same order. It should also check that a gallery result with RESULT_OK logs the URI text. A cancelled result should log only "onActivityResult" and then return.